The coroutine classes here still refer to the coroutine library by unreadable names. For example, the fetch continuation holds its pending work as a `w7sY6ikm3srf178xIEESbe94AhaHQ.MxJk7ioPgspXzWMtuaTqzWyFZVxV` and awaits it through a method called `ihA099j01m4pe8eF5OvpuNcMX3fuy`. Anyone trying to follow the startup, fetch or launch flow has to guess what these are. The wanted outcome is code that reads with meaningful type and method names and behaves the same as before.

FetchContinuation stores a deferred-like value in `$fetch`. In `invokeSuspend`, after `throwOnFailure`, it sets `label` to 1 and calls `ihA099j01m4pe8eF5OvpuNcMX3fuy(this)` on that value, returning early if the result is the suspended marker. After that it casts the result to `fi6aB3tmBrZtGj` into a local `job` that is never used, and returns `Unit.INSTANCE`. From how the class uses it, the held type is a pending task and the call is its await. I'm switching the field, the constructor parameter and the local to the readable `PendingTask` type from the `tasks` package, and calling `await(this)`.

The unused cast is worth dropping. It reads nothing and only ties this class to one more unclear type. I want to keep the label and suspended-marker logic exactly as it is, so resumption still behaves the same. This can't be a local rename: StartupCoroutine has the same field, constructor, await call and dead cast. The launch sites in ClearCacheCoroutine, ActivateAppCoroutine, InitSuspendBlock, KingLaunchContinuation, ActivityClickListener and CustomWebViewClient move to `TaskRunner.launch` with `Dispatchers`, `GlobalTaskScope` and `TaskRunner.scopeOf`. So the `tasks` types have to exist and match the old signatures. I still need to check that no caller builds FetchContinuation with the old type. A test should check two things. First, when `await` suspends, `invokeSuspend` returns the suspended marker and leaves `label` at 1. Second, when it completes, the coroutine returns `Unit.INSTANCE`.